StepViewModel turns its yyyy-MM-dd start and end dates into millisecond strings through an opaque helper, f1.Y0, whose name says nothing about what it does. It should use a clearly named, well-known time utility, in line with the other health view models.

Right now getStepData passes startDate and endDate to f1.Y0 with the pattern "yyyy-MM-dd". It stringifies the result and hands that to repository.fetchStep, along with curType as a string. The helper's name is unclear, and the sibling view models (Sport, Weight, BloodPressure, Oxgen, Pressure, Hrv) use either f1 or DateUtils for the same job. I'm moving all of them to TimeUtils.string2Millis from blankj utilcode. Then every model reads the same way and nothing leans on the f1 class. Since f1.Y0 appears to parse a date into epoch milliseconds, string2Millis with the same pattern is probably the direct counterpart.

The things to check are failure and time zone behaviour. When parsing fails, string2Millis returns -1. I still need to confirm what f1.Y0 returned for a bad date, because the repository would otherwise receive "-1". Both should parse in the default locale and time zone, but that also needs a look. A test should check that a known yyyy-MM-dd string gives the same millisecond string as before, and that fetchStep gets sDate, eDate and curType.toString() unchanged. Once the last user is gone, the f1 import can go.